The suspend-style methods in BrowsingDataCleaner, clearHistory and clearSearchQueries, declare their continuation parameter with the unclear type f3.q.e<? super f3.l>. They should use the standard Kotlin Continuation and Unit types instead, so the signatures are readable and consistent with the rest of the codebase.

Today clearHistory and clearSearchQueries each take an f3.q.e<? super f3.l>. Each hands its work object and the continuation to b3.s.f.b on the DAO's database, passing true. If the result is f3.q.n.a.COROUTINE_SUSPENDED, it is returned unchanged so the caller suspends. The parameter type names nothing a reader can recognise. It is really a Kotlin continuation that completes with Unit, and the doc comments already describe that suspend contract. I am writing the types out in full as kotlin.coroutines.Continuation<? super kotlin.Unit>, matching how ActionStore, FilterListDao and BookmarkRepository are being rewritten.

The method bodies stay the same. The internal references to f3.q.n.a.COROUTINE_SUSPENDED and b3.s.f.b stay too, because renaming those goes beyond this signature cleanup. Every call site passes a continuation straight through, so those callers probably still compile, but they need a look. A compile of the project is the main check. A test should confirm that both clears still return the suspended marker when suspended and otherwise return the completed value.